The firmware update flow on the device detail screen has several problems. If the newest firmware file is already downloaded and its checksum matches, the update screen opens without the correct target version. If the version-check server accepts the connection but never answers, the screen hangs instead of reporting that the check failed. Pressing update more than once stacks up duplicate download-complete listeners. Nothing is cleaned up when the screen is destroyed. The update should go through with the right version, fail promptly, and leave no stale listeners or references behind.

When the firmware file is already on disk and its MD5 matches `checksum`, the code sets `this.filename` and calls `transitToFirmwareUpdatePage()`. It never sets `latestVersion`, so the upgrade page probably gets a stale or default version. I'll assign `latestVersion` from `latestFirmwareVersion` at that point, the same way the filename is set. The version check sets only a connect timeout. A server that accepts the socket and stays silent therefore blocks the read indefinitely. Adding a 5000 ms read timeout alongside the existing connect timeout should send that case down the existing failure path with the `failToDownloadFirmware` toast. I'll check that the exception handling there really shows that toast.

Every download currently calls `registerReceiver`, so repeated presses register the same receiver again and again. I don't want to add a separate flag. `downloadManager` is null until the first download, so its being non-null already means the receiver is registered. I check that before reassigning it. I also close the cursor in `checkDownloadStatus`, which currently leaks it.

There is no `onDestroy` yet. I'll add one that unregisters the receiver only when `downloadManager` is set, to avoid unregistering something that was never registered. It also clears the static `instance`, but only if it still points at this activity, so a newer instance isn't wiped. `SuotaUpgradeActivity` needs the same `instance` cleanup. Tests should cover two things: a pre-copied image goes straight to the upgrade with the right filename and version, and a silent server produces the failure toast well before the server closes.